The disassembly listing screen uses misleading names. Each row is a decoded instruction, yet the row type is called RequestRanges, its fields are dump, log, hasAddress, count and lastRequest, and the controller's adapter field is called requests. Anyone reading the list, filter, jump-to-target or toast code has to translate these names mentally. Rename things so they describe instructions and listings, with no change in behaviour.

Right now FileListController fills entries with the instructions of every CodeBlock that the Disassembler produces, then hands the list to a FileListAdapter stored in a field named requests. Elsewhere the row type is RequestRanges, and its fields say dump for the instruction text, log for the comment, hasAddress for whether there is a jump target, count for the address and lastRequest for the target. These names probably come from some earlier purpose and now hide what the code does. The fix is a pure rename: the type becomes Instruction with text, comment, hasTarget, address and target, and the controller field becomes adapter, which is what it holds. I am not changing the list structure, the notifyChanged flow or showConnectedPanel.

Every user of the type and of the field has to follow along. That means the adapter's bind method, ItemFilter's match on the text, ScrollToItemListener's comparison of address against target, the touch listener that reads bytes[0] to index Disassembler.descriptions, ViewUtils.htmlRow, the CodeBlock doc comment and DisassemblerRulesTest. Some of these currently cast, and the touch listener's cast can be replaced with the typed generic list. The filter should still be case-insensitive and match on the text only. Scrolling should still compare with a strict greater-than. The existing disassembler tests, now reading Instruction.text, should pass unchanged. That is what shows behaviour did not shift.